Coroutines launched from ScanBoxViewModel keep running after the view model is cleared, because they have no shared parent that gets cancelled. They should stop when the screen's view model goes away, and one failing coroutine should not take down the others.

Right now the coroutineContext getter returns Dispatchers.Main + Job(), and it builds a fresh Job on every access. Each launch therefore gets its own unrelated parent. Nothing holds those jobs. In onCleared, the code only removes eventListener and valueListener from scanRepository. Any launched work, probably including anything that touches scanRepository or LiveData, outlives the view model.

I'll keep one job in a field, make it the parent in coroutineContext, and cancel it at the end of onCleared. I'm choosing SupervisorJob over a plain Job so that an exception in one child doesn't cancel its siblings or the scope. RemoteGuidanceViewModel gets the same treatment, so the two stay consistent. Once the job is cancelled, any later launch on this scope won't run, which is fine after clearing. A test should check that a coroutine started before onCleared ends up cancelled, and that one child failing leaves another child running.